The rope-building code and the class header in this old main activity have become confusing to read. The rope anchor sprite goes by two names. Two link checks carry a stale "END LINK" note that contradicts the comment above them. One joint angle uses a fully qualified utility call while the next line does not. The header also describes the contact listener in more detail than it should. I want this tidied so the file reads consistently and its comments can be trusted. The rope, the joints and the game's behaviour must stay exactly the same.

The rope method creates its anchor sprite as l1 and then immediately aliases it as firstLink. It calls setScale(0) through firstLink, but creates the static box body, registers the connector and attaches to sceneMain through l1. Both names refer to the same object, so a reader has to keep checking that they really are one sprite. I will create the sprite directly as firstLink and use that name everywhere. It is final and nothing else captures l1, so nothing depends on the old name. I still want to search the method once to confirm that no later reference to l1 remains, because that would stop it compiling.

In the loop, both checks of i == 1 carry a trailing "// END LINK" note. The comments above them say this is the first link below the anchor, which is hidden by a scale of 0 and whose connector updates neither position nor rotation. "END LINK" suggests the opposite end of the rope, so the note is misleading rather than just redundant. I will drop it and leave the conditions, the body types and the connector flags exactly as they are.

For the revolute joint, lowerAngle uses org.andengine.util.math.MathUtils.degToRad while upperAngle on the next line uses plain MathUtils.degToRad. The unqualified form already compiles, so an import of MathUtils exists. I should confirm it is the AndEngine class and not another MathUtils, so that switching lowerAngle to the short form calls the same degToRad with the same 25f. In any case enableLimit is false, so these angles do not affect the simulation.

The header comment says the contact listener stops "the disc body last stored in bdFrizby". That ties the description to a specific mechanism I would rather not promise in a summary. The listener probably works from the contacting fixtures' bodies, or at least may not behave as literally described. I will reword it to say that the listener stops a disc when it touches the aim. I will keep the sentence saying that aspAim, bdAim and bdFrizby are shared between the setup, the callbacks and the listener. It is worth reading the listener once to make sure even that softer wording holds. I am not changing the listener itself, and no other file needs to change.

This is purely a readability change, so a test should pin down that the behaviour stays identical. The first link should still be a static body with user data "rope", scale 0, attached to sceneMain, with a connector that updates position and rotation. Link one should stay a hidden dynamic body whose connector updates neither position nor rotation. The other links should follow position only. The joint should still be created with the limit disabled and both angles equal to degToRad(25f). A quick manual run should show the rope hanging and swinging as before.